On the hot-reading list screen, pull-to-refresh can get stuck. If the server returns nothing, returns a non-"0" code, or returns an empty course list, or the request fails, the header or footer refresh spinner never stops. After a failed request the list is also left in a bad state. Then a later pull-up can crash if the last response had no data. Every refresh should end cleanly whatever the response is, a failure should leave an empty list that can be paged from the start, and paging past an empty response must not crash.

In the success callback of getDataFromServer, only the branch with a non-empty course list does real work. The null-model branch hides the list and shows iv_black. The non-"0" returnCode branch and the empty-list branch do nothing at all. None of these three calls onHeaderRefreshComplete or onFooterRefreshComplete on main_pull_refresh_view, so the spinner stays up. The failure callback clears list and builds a new HotReadMAdpter. It never attaches that adapter to listview, though, so notifyDataSetChanged acts on an adapter the view doesn't use. It also leaves pageNum at whatever page it had reached, and it doesn't end the refresh either.

My fix is to end both header and footer refresh in each of those dead-end branches and in the failure path. I won't add one shared "finally" spot, because the success branch probably ends the refresh in its own way further down, and I don't want to double-complete or change that path. In the failure path I'll reset pageNum to 1 and attach the new adapter so the cleared list really shows. listInfo is still stored when returnCode isn't "0", on purpose, so onFooterRefresh reads its page bound from that response.

Storing that response means listInfo.getData() can be null. onFooterRefresh then calls getPage() on null and crashes. I'll guard the pageNum comparison with a null check on getData(), so a null falls through to the existing else branch. getPage() still has to parse as an int.

Tests should cover each of these: null model, non-"0" code, empty list, and network failure all end the refresh. After a failure pageNum is 1 and the list shows empty. A footer pull with null data takes the else branch instead of crashing.